The almanac page shows the wrong lunar mansion (星宿) for many days: it repeats on the sixty-day stem-branch cycle instead of following the 28-mansion cycle, which is tied to the day of the week. Users need the correct mansion for every date.

Today the pager fills xing_xiu_txt by passing only lunar.getHeavenlyAndEarthly() into WeatherFragmentCallback.getXingXiu. The 28 mansions run on their own 28-day cycle, and each mansion is fixed to one weekday. A sixty-day stem-branch value alone cannot place a day in a 28-day cycle, so the lookup is ambiguous and often wrong. The stem-branch together with the weekday can place it, though. The pair repeats only every 420 days, and 420 is a multiple of 28. So I pass lunar.getWeekText() as a second argument and let getXingXiu resolve the mansion from both values. I would rather do that than count days from a reference date inside the adapter.

getXingXiu's signature and its lookup table both have to change. Any other caller probably needs the extra argument too, and I still need to check for them. I also need to confirm the exact format getWeekText returns, such as which weekday strings it uses, so the lookup parses it reliably. A test should check several consecutive dates against a known almanac. Those dates should include two days with the same stem-branch but different weekdays, so they are shown to give different mansions.